On the phone's legacy weekly time card, hours that a supervisor has already approved are not kept apart from new work. When more hours go on the same day and pay code after approval, they should be saved as a separate entry next to the approved ones. Clearing the week should remove only unapproved time. Approved payroll must not be silently overwritten or wiped from the card.

Today the phone card test for jobs 22 and 24 stops short of approval. It enters 8 hours, sees Approval list them as "Ready" with "8 R", opens the card from the Approval row, and checks that the first pay_type_detail_text_view reads "8". Clearing the week then drops the weekly total to "0". That path never covers a card that holds approved time. The risky case is a user tapping the same day and code cell again after approval. If the card edits the existing entry in place, it probably changes or replaces approved hours. Clear time probably deletes every entry for the week, approved ones included. I need to check how the card saves and clears entries. Approved rows should stay as they are, new hours should become their own unapproved entry, and clear should skip anything approved.

To pin this down, I extend the test. It approves Carpenter Casey with button_approve, waits for "Time approved for: Carpenter Casey ", dismisses the dialog and checks that "Approved" shows. It then opens the card from the Approval row, taps the same cell and enters 4. The weekly total must read "12.0", which shows the 4 hours sit beside the 8 rather than replacing them. After clear_time, the total must read "8.0", so only the approved hours remain. I also update the test's doc comment to describe this flow.